Mobs that the difficulty system upgrades are supposed to wear a full set of armour: helmet, chestplate, leggings and boots, in iron or diamond depending on the tier. Right now none of them ends up with a chestplate. Every place that equips a mob passes leggings into the chestplate slot, so zombies, skeletons, creepers, giants and the extra spawns never get body armour. That makes them weaker than designed and looks wrong in game. Each equipped mob should wear the chestplate that matches its tier, and the tests should check that slot.

Across MobListener the per-difficulty handlers build up a mob the same way. They add a SPEED potion effect, raise max health and take the EntityEquipment. Then they call setHelmet, setChestplate, setLeggings and setBoots. In each of these blocks setChestplate gets an ItemStack of IRON_LEGGINGS or DIAMOND_LEGGINGS, the same material that setLeggings gets on the very next line. This happens in the main spawn branch for each difficulty. It also happens in the delayed extra spawns (firstSpawn and secondSpawn), the creeper and zombie/skeleton branches, the giant handling and the death-respawn handling further down the file. No mob this listener equips ends up with a chestplate item of the right kind.

The cause is one copy-paste slip that was copied into every block. Helmet, boots and leggings all use the matching material, so the intent is plain: the chestplate slot should get IRON_CHESTPLATE or DIAMOND_CHESTPLATE, picked by the tier already used for the other three pieces in that block. I keep the tier of every block as it is. Diamond blocks get a diamond chestplate and iron blocks get an iron one.

I could pull the four-slot setup into a helper that takes a tier, since the pattern repeats many times. That would stop the slip from coming back. But it would also change the structure of every branch, including the odd spots where things don't line up. One is the block that adds effects to firstSpawn but equips secondSpawn's equipment, and the reverse. Another is the giant's leggings line with its extra parentheses. I am only fixing which material goes in the chestplate slot, so I leave those quirks alone rather than fold them into a refactor. The narrow fix keeps this change easy to check.

There are edge cases to think about. I have to be sure every setChestplate call in the file changes, including the ones inside the delayed spawn tasks and the death handlers, which are easy to miss. Any one I skip leaves some class of mob without body armour. A quick search for setChestplate calls that still pass LEGGINGS should confirm this. A second class, also named MobListener, has the same repeated pattern. It needs the same fix in all its branches so the two stay in step.

For the tests, DDDTest prints mobs through its list output and matches them with substrings. Today the assertions only check "IRON_HELMET" or "DIAMOND_HELMET", which is why the missing chestplate went unnoticed. I will make those matchers stricter so they read "IRON_HELMET chestplate=IRON_CHESTPLATE" and "DIAMOND_HELMET chestplate=DIAMOND_CHESTPLATE". That way the chestplate slot is checked right after the helmet in the listed equipment. The change covers zombies, skeletons, creepers and spiders in both the medium and hard scenarios, for the first-generation mobs (metadata=[]) and for the spawnedOnce ones.

The exact counts and assertSometimes thresholds should not need to change, since I am not changing how many mobs spawn. The stricter string will fail if any branch still hands out leggings as a chestplate. Some assertions only match on "IRON_HELMET" without the "helmet=" prefix, so the chestplate part also keeps them from matching by accident. Running both test classes with the fix in place should show every equipped mob now carrying the right chestplate.